The share button on the expense plan list screen, and the "count difference" showcase next to it, are wired through a listener that no longer fits the plan list activity, the plan item entity or the screen binding, so the feature cannot build. The same problem affects the other listeners on this screen. The share text must come out as it did before. That means one numbered line per item with its amount and a check mark for ticked items, then the overall total, then the ticked total, all in id-ID rupiah format. The showcase must still point at the difference card.

When the list is non-empty, the listener builds a plain-text message. It walks the host's plan items, numbering each one. Each amount is formatted with an id-ID currency NumberFormat and the ",00" fraction is stripped. On a device whose default locale is exactly "en", "Rp" becomes "IDR ". Item lines then lose any remaining "Rp". A check mark is appended only when the item's checked flag equals Boolean.TRUE. After the items come a total over every item and a second total over the ticked ones, and both totals keep their prefix. In the other branch the listener builds a TitleViewState and shows a showcase anchored to a view in the binding.

The problem is that nearly every external name the listener touches is probably wrong for the current codebase. It reads planItems as a field, calls getAmount() and getIsChecked() on PlanItem, and goes through getBinding().differenceView. It also leans on helper classes under app.collections and app.strings. One of them is a StringUtils.replace that takes an extra trailing int whose meaning is unclear. As far as I can tell, the activity exposes its lists through getPlanItems() and getCheckedItems(). The entity names the amount getJumlah() and the flag isChecked(). The binding is a public bind field whose difference card is cvHitungSelisih. I still need to confirm each of these against the activity, entity and binding before relying on them.

Instead of restoring the helper classes, I'll call the Kotlin standard library directly. StringsKt.replace with an explicit ignoreCase of false does the same plain, case-sensitive substitution. CollectionsKt.collectionSizeOrDefault sizes the lists, and CollectionsKt.sumOfDouble sums them. The project already depends on the Kotlin runtime, since Intrinsics is used throughout, so this adds nothing new. Recreating the helper classes would mean keeping a second set of utilities just to wrap the stdlib. I'm keeping the existing loop-and-collect structure rather than rewriting it, so the message format cannot drift.

The output has to stay byte-for-byte the same, so I'm watching the edge cases closely. A null checked flag must still count as unchecked. Only Boolean.TRUE passes Intrinsics.areEqual, and that is unchanged. The locale test still requires exactly "en" with no country, so en-US keeps "Rp". A non-zero fraction like ",50" survives, because only ",00" is replaced. Item lines keep their trailing space before the newline even when there's no check mark. The total summing over an empty checked list should give 0 and format as a plain zero rupiah. The numbering counter still increments before use, so lines start at 1. The comment about differenceView should be updated to name the card actually used.

The sibling listeners on this screen need the same migration. ExpenseListUpdater moves to getCheckedItems(), getPlanItems() and setTotalSelected() with sumOfDouble, and it calls notifyDataSetChanged() on the adapter. ItemMenuClickListener builds PowerMenuItem entries, calls build(), anchors with showAsDropDown on the add-item button, and uses setOnMenuItemClickListener. FinancialSummaryUpdater switches to the bind field, the new view ids, ContextCompat.getColor and CurrencyFormatterKt. Any other listener on this screen that touches the same members probably needs a look too.

A test should pin down the exact share string for a small fixture under a default locale other than "en". For example, take amounts of 10000 and 25000 with only the second ticked, and include a third item whose flag is null. The test should assert the item lines show "10.000" and "25.000" without "Rp", the check mark appears only on the ticked line, the overall total keeps "Rp", and the ticked total reflects just 25000. A second case with the default locale set to exactly "en" should show "IDR " on the item lines and on both totals. Where a test can reach the showcase, it should check that the anchor is the difference card.